Several callback classes tied to MainActivity, MainAnimateRunnable among them, carry leftover statements at the top of their run or click methods. These statements read an unused static field into a local and null-check an activity reference. They are noise that obscures what each callback actually does. Remove them so each callback reads directly as its intended behavior, with behavior unchanged.

In MainAnimateRunnable.run I copy the fields into locals. I then read MainActivity.ZERO into i2, which nothing ever uses, and call Objects.requireNonNull on mainActivity. Only after that do I start the translationX animation, with the end action being a ViewPostRunnable. The same pair of lines sits in the other MainActivity callbacks. In the ConfigurationActivity branches the variant reads initialDarkMode instead. None of these locals is read afterward. The null check is also redundant, because the next line dereferences mainActivity.animDuration, and a null activity would throw a NullPointerException there anyway.

So I'm deleting both statements and the now-unused java.util.Objects import, rather than keeping the checks with a message. Reading a static field could in principle trigger class initialization. Here, though, the activity instance already exists, so the class is already initialized. I'll grep for other callers that still use Objects before touching imports elsewhere. A test would confirm the view still animates to translationX 0 over animDuration, and that the follow-up step receives the same index.